When a user turns on "send only on Wi-Fi" and starts publishing a sequence, nothing checks that uploads actually wait for an unmetered network. Sending over mobile data against the user's choice would cost them money. I want coverage proving that the send chain holds off on a metered connection and the sequence stays waiting.

The D-series tests in SequenceDetailJobsTest already drive the send flow from the detail screen. I tap the first top-bar action, confirm with OK, and read the unique work named "pelvitia-panoramax-baba-send-sequence-" plus the sequence id from WorkManager. I probably need no production change, only a test that sets updateSendOnlyWifi(true) on SettingsRepository before opening the detail. The test then asserts on what the enqueued chain looks like. It first waits until the chain is non-empty. Then it checks that all three work items require NetworkType.UNMETERED. I am inferring the count of three from the chain this screen builds today, so I should confirm it.

Checking the constraint alone is not enough. I also want to see the behaviour: with a metered network up, nothing runs. I call networkUp() several times with idle waits and short sleeps. Then I assert that no work item is SUCCEEDED or RUNNING and that the sequence row's publishStatus is still WAITING. I need to check that networkUp() reports a metered network, because otherwise the test proves nothing.